When a Braze push arrives, the app shows nothing. It only logs a "push_received" custom event back to Braze, so the user never sees the campaign's notification and cannot tap it to reach its linked screen, such as My Tickets. A Braze push should show its title and text, and tapping it should open its deep link.

Right now `storePush` in `BrazeManager` pulls the title and deep link out of the message data and logs a `push_received` custom event through `braze.logCustomEvent`. It tags each event with `from_braze` from `handledByBraze`. It never builds a notification, so a Braze campaign push is recorded and then lost. I could build the notification myself from `BRAZE_PUSH_TITLE_KEY` and `BRAZE_PUSH_DEEP_LINK_KEY`, as `getNotificationUri` already reads the link. But Braze's SDK already does this: `BrazeFirebaseMessagingService.handleBrazeRemoteMessage` shows the notification and wires its tap to the link. Handing the message to it avoids copying Braze's channel, extras and click handling. I'm dropping the custom event, its companion constant and the `BrazeProperties` import. The doc comment changes to say what the method now does. The caller in the messaging service still needs a look to confirm which pushes reach `storePush`. A non-Braze message should be ignored by Braze's handler, but I'll check that.

The test should send a message with `_ab` true, a title `t`, text `a` and `uri` dalrania://my_tickets. It should wait for the notification, check its title and text, then start its content intent and expect the main screen titled "My Tickets". I'll also let StartCommand deliver a push so the flow can be checked by hand.